Clean up the layout setup in the maze base activity. Two view lookups still cast the result of findViewById to FrameLayout by hand, which modern Android tooling flags as redundant casts. The code should read cleanly and compile without those warnings, with behaviour unchanged.

The activity inflates main_layout with setContentView and then looks up two containers, advertising_container for the AdView and content_container for mRenderSurfaceView. Both lookups wrap findViewById in an explicit (FrameLayout) cast. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target. That makes the casts redundant and lint reports them. I am dropping the casts and relying on that inference. I am not changing the variable types or switching to a different lookup approach, because the aim is only to remove the noise.

This probably needs compileSdk at 26 or higher, where findViewById is generic. I still need to check the build configuration before relying on that. At runtime nothing differs: if either id resolved to something other than a FrameLayout, the implicit cast would fail just as the explicit one does. No other code needs to change. A test only has to confirm that both containers are found and that the AdView and render surface are still attached.